The CV info screen can crash when the user leaves it while a request is still running. The presenter keeps the view until it is detached, and its network callbacks then use the view with no null check. So a response that comes back after detach, from loading interview or user details, marking a candidate unsuitable, or sending an interview invite, throws. Requests still pending when the screen goes away should be cancelled, so that no late result touches a view that is gone.

Right now `CVInfoPresenter` keeps `cvInfoView` from `attachView` until `detachView`, and `detachView` only sets it to null. Each of the four calls through `httpEngine` (`getServerInterviewGetDetail`, `getServerUserDetail`, `getServerInterviewMarkUnsuitableDetail`, `getServerInterviewInviteInterview`) passes an anonymous RxJava `Observer`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can stop a request once it has started, and when a late result arrives the callbacks call into a null `cvInfoView`.

One option is a null check on the view in every `onNext`/`onError`. That means many guards across four observers, and the requests would still run to the end for nothing. A better fix is to cut the subscription off at its source. I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` in `detachView` before nulling the view. I use `clear()` and not `dispose()` because `dispose()` would make the composite refuse later additions, which would break things if the presenter is attached again later. `clear()` leaves it usable. The comment in `attachView` should be updated to describe this instead of the crash.

Some edge cases still need a look. `httpEngine` probably delivers results on the main thread, the same thread that detaches, so clearing there should stop any further callbacks. I should confirm that in `HttpEngine`. Finished subscriptions stay in the composite until the next clear, which is a small cost. A test should attach a mocked view, start a request whose source never emits, detach, then emit. It should confirm the view gets no calls and the upstream is disposed. It should also check that a presenter attached again can still make requests.